The music player service has three problems. First, when the system restarts the sticky service with a null intent, the service crashes. Second, it keeps receiving location updates after it is destroyed. Third, streaming near the end of a song can get stuck. If the player has buffered close to the end, the stream may deliver the whole song and playback still never resumes from buffering, and seeking into the last stretch is refused. The service should survive restarts, stop location updates when it is destroyed, and resume or allow seeking once the entire song has arrived.

onStartCommand calls intent.getAction() directly. A sticky service restarted by the system gets a null intent, so this throws. The simplest fix is to treat a null intent as having no action. The comparisons are written as ACTION_PLAYER_PLAY_PAUSE.equals(action), so a null action matches none of them and falls through harmlessly. In onDestroy, the headset receiver is unregistered but the service, which is registered as a location listener, is never removed from LocationManager. The manager keeps a reference to a dead service and keeps calling it, so I will call removeUpdates(this) beside the receiver cleanup.

The buffering logic resumes only when playerPercent + 1.5 * threshold < p2pPercent. isSkeepAllowed likewise requires getStreamingBufferSize(percent) + percent < mP2PBufferPercent. Both tests assume there is always more stream to come. Near the end of a song, playerPercent plus the margin can exceed 1, while p2pPercent can never be more than 1. A player stalled at 0.9 can therefore never satisfy the resume condition, even after the whole file has arrived. I could clamp the margin, but the real condition is simpler: once the stream has delivered everything (p2pPercent >= 1), there is nothing left to wait for. So I will add that as an alternative in both places and update the javadoc and the seek comment to say so.

Tests should pin down several cases. A song buffering at 0.9 should leave buffering once onSongStreamingUpdate reports the full file size, return to the playing state, and allow a seek to 0.95. Calling onStartCommand(null, ...) must not throw. After that call the service should be the only location listener, and after onDestroy the listener list should be empty.